After a successful order rating, the sheet shows a toast and closes itself about a second later. If the user sends the app to the background in that second, the app crashes instead. The sheet should still close quietly in that case, with no crash.

On a successful OrderRated result, the success branch replaces the toast with order_text_rated and starts a coroutine in lifecycleScope. That coroutine waits 1000 ms and then calls dismiss(). lifecycleScope only cancels the coroutine when the fragment is destroyed. If the activity is merely paused and stopped, the coroutine keeps running past onSaveInstanceState. At that point dismiss() commits a fragment transaction after state has been saved, and that throws. I could delay the work until the fragment is started again, but then the sheet would stay open until the user comes back, which isn't what we want. Switching to dismissAllowingStateLoss() closes the sheet even in the background. Losing that state is harmless because the sheet is closing anyway. I'll update the comment to say so. Cancellation on destroy still works as before.

For the test, I'll move OrderRateJobsTest's activity through pause, saveInstanceState and stop right after the rating is stored. Then I'll check that the dialog disappears with no crash. That test needs access to the `running` controllers in AppTest, so I'll change that list from private to protected.